Two problems with finding lines. First, when a user picks a destination on the base search screen (for example 南京市) and then narrows the results by district or changes the sort order, the follow-up searches lose that destination and list lines going anywhere. Filtering and sorting should keep the destination chosen on the base screen. Second, in the city picker, choosing a city in one province and then switching to another province still counts the old city as picked, so confirming silently uses a stale city. It should instead ask the user to pick a city first.

On the result screen, `SearchLineActivity` reads the `endCityName` extra into `endCityName` in `onCreate`, and the search `initView` starts sees it. But the later searches fired by the area filter (`allCountry`) and the sort picker (`distanceSort`) probably build their request from `start`, which is never set from the extra. So a destination chosen on `SearchLineBaseActivity` survives only the first query. I'll set `start` from the same extra in that statement, so every later search carries the destination. I won't teach each filter or sort handler to fall back to `endCityName` separately. Tracing those handlers one by one would scatter the fallback, and `start` is what they already read. I still need to check that nothing resets `start` to an empty value before a picker runs. The comment after `initView` says start1 and district stay "" until a picker or voice result, and it mentions nothing about `start`.

In `CityListActivity`, tapping a province updates `province` and `iProvince` but leaves `city` as it was. The confirm action on `titleContent` then thinks a city is already chosen and returns the old province's city combined with the new province. Clearing `city` whenever a province is tapped makes confirm fall into its existing "请先选择市" toast path until a city in the new list is tapped. That is the right behaviour, and it changes no other path.

Tests come next. The old area-filter test started from `searchFromHangzhou` with no destination. I'll replace it with one that goes through the home grid, opens the base screen, picks 江苏省 南京市, and searches. That gives lines 903 (西湖区) and 904 (萧山区). Choosing 萧山区 should leave one row, including 杭州萧达货运有限公司. Choosing 由主到辅 in the sort dialog should give two rows again, because the sort searches the whole start city while keeping 南京市. That pins down the `start` fix.

In the destination-change test, instead of the `destination` helper I'll drive `CityListActivity` directly. I'll pick 江苏省 and 南京市, switch to province index 8, and confirm. That must show the "请先选择市" toast. Then I'll pick the first city and confirm, and `tv_end_city` should read 上海市 with the existing single-row 汽运 expectation unchanged.